With shuffle on, tapping a track in the list does not give a fair play-through. The shuffled order was fixed earlier, while another track was playing, so the tapped track lands somewhere in the middle of it. Some tracks then get skipped or repeated before playback stops. Tapping a row in shuffle mode should start a shuffle from that track, with every other track following exactly once.

When a row is chosen, AudioService checks p.isValidIndex(index) and calls p.setCurrentIndex(index). It leaves the existing shuffled order alone. That order was probably built when shuffle was switched on and row 0 was current, so it starts with row 0. Jumping to row 2 puts the position partway through that order. Playback then runs from there to the end, and tracks earlier in the order are never heard. So the cause is the old shuffle, not the advance logic. The fix is to call p.shuffle() right after setCurrentIndex whenever p.shuffleMode is SHUFFLE. I am assuming shuffle() builds a fresh order that starts from the current item, which fits how it behaves when shuffle is first turned on; I should confirm that. The invalid-index branch, which advances manually, does not need this.

For the test I tap row 0, switch shuffle on, then tap row 2. I collect up to five current titles, stepping the main looper a second at a time until the service stops. Sorting the titles and comparing them to the four track names checks that each track plays exactly once, whatever the random order turns out to be.